The carousel navigation screen's binding class types its button container as a plain LinearLayout. The layout now uses an equal-width button container instead, so the binding's field, constructor and lookup no longer match the view that is actually inflated. The carousel binding should expose the container with its real type, like the other navigation bindings, so callers can use its equal-width behaviour without casting.

Today FragmentCarouselNavBinding declares buttonContainer as a LinearLayout, takes that type in its private constructor, and in bind looks up R.id.button_container and casts the result to LinearLayout. The layout for this screen probably now declares the equal-width container under that id, the same way the document and conversation navigation layouts do. Their bindings are being moved to EqualWidthLinearLayout from the o package. Keeping the old type here would keep compiling if the new view extends LinearLayout, but callers would still need their own cast to reach its features, and the carousel screen would drift from the others.

I add the import, and change the public field, the constructor parameter, and the local variable and cast in bind, all to EqualWidthLinearLayout. The other fields keep their types: circlesIndicator, containerWithSpinner, loadingProgressBar, pager and toolbar. The missingId flow is unchanged, so a missing button_container still breaks out the same way. I still need to check that the carousel layout really declares this view type under button_container, or the cast fails at bind time. A test should inflate the layout, call bind and confirm that buttonContainer is an EqualWidthLinearLayout.